The download task helper gets its download directory by calling `r_2.b()` from the utilcode package. That name says nothing about what the call returns, and the completed-download path is built from it too. I want these calls to use a descriptive, readable utility name so the code states plainly that it uses the external downloads directory. The download behaviour must stay the same.

Right now `TaskAssist` calls `r_2.b()` in two places. `createTask` uses it to build the file `Uri` that the download task writes into. The COMPLETED branch of the status handling uses it as a fallback prefix when `task.file` is null, joining it with the file name taken from the URL. Nothing around the call says what `r_2.b()` returns, but the file is otherwise treated as a downloads directory. The other `TaskAssist` and `DownloadPermissionCallback` use the same call in the same role. I'm replacing it everywhere with `PathUtils.getExternalDownloadsPath()`, on the assumption that this is the same directory under a readable name.

I'm only swapping the import and the two call sites. The `Util.isUriFileScheme` check, the URL substring logic and the `e_2.e(path)` call keep their current form. Whether `e_2` gets a readable name is a separate step. Before I merge, I need to confirm that `PathUtils.getExternalDownloadsPath()` returns the same string `r_2.b()` did, and whether it can return an empty string, because an empty prefix would change both the `Uri` and the fallback path. A test should check that the path from `createTask` and the fallback path for a COMPLETED task with no file both start with that directory.